The shared configuration map in ConfigHolder is a plain HashMap. It is read and written from several threads, for example when device IPs are stored under device ids. That can corrupt the map or lose updates. Concurrent access needs to behave correctly.

ConfigHolder keeps all settings in a static CONFIG_MAP. A static initializer seeds defaults such as "ip" set to "127.0.0.1". Incoming requests probably overwrite entries, and per-parent-device IPs go into the same map keyed by device id. Those writes most likely come from concurrent request-handling threads. An unsynchronized HashMap gives no guarantees under concurrent puts and gets, so entries can be lost or a reader can see stale data. Wrapping the map with Collections.synchronizedMap is the smallest fix. The field's type stays Map<String, Object>, so no caller has to change.

I am choosing this over ConcurrentHashMap because the map holds Object values, and something may store a null value. ConcurrentHashMap would throw on that. Whether any writer actually puts nulls still needs a look. Single calls become atomic, but iteration and compound check-then-put sequences still need an external synchronized block on the map. I should check any callers that loop over the map. A test should run many threads putting distinct device-id keys and then check that every entry is present.